When a transit card answers a transaction-record read with an error status other than "record not found", such as an access error, the balance check does not stop reading. It should end the trip list at the first record the card refuses and show the trips it has read so far.

In the record-reading loop, the reader stops only when `getTranceiveResult` returns `RECORD_NOT_FOUND` or when `mainRecordNumber` reaches `MAX_TRANS_LIMIT`. Records are parsed only on `RESULT_OK`. Any other status, like 6982, matches neither branch, so the loop just goes round again. Depending on how the record number advances, it probably re-asks for the same record and only stops if the card eventually relents or the limit is reached. That is wrong for a card that has refused access, and it can stall the list.

The fix is to treat anything other than `RESULT_OK` as the end of the list. I don't want to keep adding specific codes to the break condition, because a new status would slip through the same way. The 29-record cap from checking after sending stays as it is. Once the break covers every non-OK status, the later `RESULT_OK` check always holds there. I can leave it alone for now.

The test should use a card that refuses its second record with 6982 but would hand it over after a few retries. It should assert that the refusal is hit exactly once, so the reader stops on the first refusal. It should also assert that the list holds just the first trip, showing "- 500".